Price labels across the land listing, recommendation and detail screens each build their own inline "#,###.##" formatter. Meanwhile, the shared thousands-grouping helper in those classes takes a long and drops any fractional part. The result is two parallel ways of formatting the same kind of number. Per-mu prices should be formatted in one consistent way that groups thousands and keeps up to two decimals, so "8.5" still shows as "￥8.5".

Right now each adapter and activity, including CenterLandListAdapter, turns the trimmed price string into a double and formats it with a fresh DecimalFormat("#,###.##") at the call site. Next to that code sits a static toWestNumFormat(long) using "#,###", which groups thousands but can't represent a price like 8.5. Calling that helper as it stands would lose the decimals, and that is probably why the price code bypasses it. I'd rather have the helper handle this case than keep duplicating the pattern. So I'll change toWestNumFormat to accept a double and use "#,###.##", then route the price through it. For whole numbers the output stays the same: 25000 still gives "25,000".

The same helper is copied into CenterDoubleListAdapter, HotMagementAdapter, HomeRecommendAdapter, HomeLandAdapter, DetailsOfOperationRightsActivity and MyLandDetaiActivity, so each copy needs the same edit. Callers that pass a long still compile through widening, but any that depended on decimals being dropped still needs a look. One edge case: with "##", values are rounded to two decimals using DecimalFormat's default HALF_EVEN mode. The grouping separator comes from the default locale. A test should pin "800.00"→"800", "8.5"→"8.5", 1200→"1,200", and a value with three decimals.